The shared helpers that screens call for tooltips and layout have unclear names. The plain "show" on the tooltip utility does not say what it shows, and "dpSpace" in the base menu activity does not say what space it measures. The page screen uses both. I want these helpers named for what they do, with callers updated, so the screens read clearly and behave exactly as before.

MascheraPagina calls ToolTipUtility.show in two places. One warns, via alert_select_empty_pos, when the user picks a grid position whose row already has a timestamp above zero, then resets the coin selection. The other reports a failure in the JPG handling with error_jpg_file. Both use a 5000L duration. When it sizes the grid, it subtracts dpSpace() and 20dp from the display width to get columnWidth. dpSpace is probably the width the side menu takes up, but the name hides that. The project-wide cleanup renames these helpers to state their purpose: the tooltip call becomes showToolTip and the space helper becomes getSideMenuWidth. Other renames come with it, such as isSaveEnabled becoming hasUnsavedChanges and the catalog and host packages moving. Since the renames are done in the utility and the base class, this screen has to follow or it will not compile.

I am changing names only. The arguments, the 5000L duration and the width arithmetic all stay the same. Every other caller of the old names in the project still needs a look, because any one I miss breaks the build. To test, I need a clean build. Then I check that the bad-position tooltip still appears and clears the selection, and that the grid column width matches what it was before.